When a player switches their held item during an auto-reload, the reload counter never finishes. The repeating reload task keeps failing instead of ending cleanly, and fire never resumes. Switching items mid-reload should stop the count and let the player fire again.

The repeating task in Gun reads reload.get(playerName) and compares it against getMaxClips() before it checks reload.containsKey(playerName). Once the player's entry is gone, probably removed by the held-item handler, get returns null. Unboxing that null for the <= comparison throws a NullPointerException on every run. So the else branch, which probably cancels the task and sends "RESUME FIRE", is never reached. The containsKey check was meant to guard against exactly this, but it comes last, so it never gets the chance. I move containsKey to the front of the && chain so short-circuiting skips both the get and the inventory check. A missing entry then falls into the else branch.

The behaviour when the entry exists is unchanged, because the three conditions are the same, only reordered. A test should start a reload with buttons in the inventory and tick once so the count reaches "2". It should then fire a PlayerItemHeldEvent, tick further, and expect exactly "2" followed by "RESUME FIRE", with no further counts.